Text on the canvas ignores its underline and strikethrough settings. A text item whose state has underline or lineThrough turned on is drawn exactly like plain text, so users who pick those styles see no change and get nothing in the saved image. Those styles should draw a line under the glyphs and a line through them, respectively. Separately, text boxes are sized from a measured width that can be fractional, and that width gets cut down, so the last glyph can be clipped or wrap unexpectedly. Boxes should always be wide enough for the text.

In TextContentView the paint flags are set to anti-aliasing combined with params.paintFlags, and nothing else. params.state has underline and lineThrough fields, but they never reach the paint, so a styled item draws the same as a plain one. The simplest fix is to fold them in where the flags are already built: OR in Paint.UNDERLINE_TEXT_FLAG when underline is set and Paint.STRIKE_THRU_TEXT_FLAG when lineThrough is set. Paint draws both lines itself, so I don't need a custom onDraw or spans on the text. Because each flag comes from its own condition, both can be on at once, and any bits already in paintFlags are kept.

The width problem comes from StaticLayout.getDesiredWidth returning a float that is then passed through toInt(), which truncates. That can leave the layout narrower than the text by a fraction of a pixel, enough to wrap or clip the final glyph. This happens in two places: where the layout is built for new params from the longest line, and in the runnable that recomputes the size, where desiredWidth also sets params.width together with the inset. Using kotlin.math.ceil before converting fixes both, and the view width stays in step with the layout width.

A test should render three text items, one plain, one underlined and one struck through, then look for rows where ink runs across most of the inked width. The plain item should have no such row. The underlined item's row should sit below the middle of the glyph rows. The struck-through row should fall inside the glyph rows. That checks that the flags are really applied and also catches lines drawn in the wrong place.